On custom notification design cards, the second customize button opens the expanded-design customization screen. Its click handler is named as if it served a menu, so readers misread what the button does. The handler's name should say that it opens expanded customization, with no change in behavior.

In DesignToggleCardModel, the click listener for holder.customizeButton2 is a private method called onMenuClick. All it does is call openExpandedDesignCustomize. The button is wired up only when styleType is DesignStyleType.DesignType_Custom and kind is CardType.Notification. Otherwise the button is set to GONE. The name "menu" has nothing to do with that, and it sits right next to the handler that calls openCustomizeDesign, which makes the two easy to confuse. I'm renaming it to onCustomizeExpandedClick so it pairs with the expanded-customize action it triggers.

The method is private and bound through a method reference, so the only reference to update inside this class is the setOnClickListener call. No other files can hold references to it, since it is private. Behavior stays the same. A test would check two things: on a custom notification card, clicking customizeButton2 still opens the expanded customize screen, and for any other style or card type the button stays hidden.